Several Robolectric tests that drive the app's Flutter pages each repeat the same setup. They clear the activity stack, start the app, initialise FlutterBoost and launch a BoostFlutterActivity for a given route. They also repeat the same plumbing to send a method call on the "hik_native" channel and then idle the main looper. Tests that open the in-app web page (HikWebActivity) have no shared way to get there either. The wanted outcome is that tests can open a Flutter page, call native methods from it, and open the web page through the shared settings test support, without copying the boilerplate.

Right now FlutterShareTest, FlutterMediaSaveTest, PartnerAppInstallTest and FlutterPermissionPromptTest each set up the same way. They call ActivityStack.getInstance().stack.clear(), then SettingsSupport.start(), then FlutterBoostInitializer.INSTANCE.init(app), then screen.start with BoostFlutterActivity.withNewEngine().url(...).build(app). The only differences between them are the route ("postDetail", "mine" or "scan_page") and whether app is kept in a field. Every native call also repeats the same steps. Each one encodes a MethodCall with StandardMethodCodec, passes it to handleMessageFromDart on FlutterBoost's engine executor under "hik_native", and calls ShadowLooper.idleMainLooper(). This duplication is the need. Any change to how the engine is started or the channel is reached would have to be made in four or five places.

I'll put the shared steps in SettingsSupport, which already has start() and the await-based helper that opens MineSettingActivity. One helper takes the screen and a url, runs the same four setup steps and returns the Application, because some tests keep it in a field. A second helper takes the method name, the arguments and a BinaryMessenger.BinaryReply. Taking the reply matters because FlutterMediaSaveTest captures the reply into an AtomicReference, while the others pass an empty lambda. The helper idles the main looper itself, but screen.idle() stays in the tests. FlutterPermissionPromptTest never called screen.idle() after the call, so folding it into the helper would change what that test does.

For the web page I'm adding a third helper. It takes an ARouter Postcard so the caller builds the route and extras, and that keeps the helper generic. It navigates using the Robolectric application, waits until screen.current() is a HikWebActivity, asserts that with screen.text() as the failure message, and returns the view found by R.id.webView. This follows the await-then-assert pattern of the settings opener, so a timeout shows what screen was actually on top.

The tests then lose their FlutterBoost, BoostFlutterActivity, MethodCall, StandardMethodCodec, ShadowLooper and FlutterBoostInitializer imports. PartnerAppInstallTest and FlutterPermissionPromptTest still assign app from the helper. The existing assertions on toasts and dialog text should pass unchanged. That is the check that the refactor kept each test's setup order and when the looper is idled.